The binding classes such as EventItemBinding extend an oddly named base, q_2, and call its constructor as (count, root, component). That does not match the standard data-binding base class, ViewDataBinding. These bindings should extend ViewDataBinding and construct through its real constructor.

EventItemBinding currently extends androidx.databinding.q_2, imported under that unclear name. Its constructor calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. The standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So switching the parent type also means reordering the super arguments to (_bindingComponent, _root, 0). The count of 0 stays the same, because this binding holds only plain views and no nested bindings. Renaming the type alone would not compile, or would bind the wrong parameters.

Many other binding bases share the same pattern. Counts of 1 and 2 in classes holding included bindings, such as ActionBarBinding and LinearBaseBinding, have to keep their values in the new argument position. Some classes use the fully qualified name instead of an import, so every form of the reference needs the rename. Any remaining uses of q_2 in generated Impl classes probably still need a look. A test should build the layout and check that the fields are set and bindings execute with the expected field count.